In QiangGouActivityTest, ShadowToast is written out with its full package name in two places, once in the wait after the eligibility check and once in the ID-number assertion. The other shadow, ShadowDialog, is imported normally. This makes those lines long and harder to scan. The test should refer to ShadowToast the same short way it refers to other Robolectric shadows, with no change to what it checks.

Two places in this test read the latest toast through the fully qualified org.robolectric.shadows.ShadowToast. The first is the waitFor lambda that expects the "恭喜，您可以参加限时抢活动" message. The second is the assertEquals on "身份证号不可以乱写哦~" after submit is clicked. ShadowDialog from the same package is already imported, so the qualified form is just inconsistent noise. The plan is to import org.robolectric.shadows.ShadowToast next to ShadowDialog and call ShadowToast.getTextOfLatestToast() directly in both places.

This is a readability cleanup with no change in behaviour. The expected strings and the waitFor and assert logic stay exactly as they are. I'm tidying sibling tests at the same time, but their changes are separate. Before adding the import, I should check that no other class named ShadowToast is already imported in this file, because a clash would break compilation. No new test is needed. The existing tests should still compile and pass, and that shows the rename left them unchanged.